Today, once the update package finishes downloading to shared storage, the downloader reports success and the package goes on to be installed, whatever the file contains. A file that is truncated, damaged, or signed by someone else is handed over just like a good one. Only update packages signed with the same certificates as the running app should count as a finished download. Anything else should end in the usual "download failed" message instead of reaching installation.

Right now the download loop in DownloadTask writes the file, breaks out, and immediately calls sendMsg with DOWNLOAD_COMPLETE and mSaveFile. Nothing looks at what was written. Because the file sits on shared storage, whatever is at that path when the loop ends is what gets passed along. The fix is to check the package before reporting completion. I can use PackageManager.getPackageArchiveInfo with GET_SIGNATURES on the downloaded file and compare its signatures with those from getPackageInfo for our own package name. I prefer this to a size or checksum comparison because it needs nothing new from the server. It also matches the rule the installer applies to an update anyway.

The check goes around the existing success message. On a mismatch, control leaves the try block and reaches the DOWNLOAD_FAIL message that already follows the catch blocks, so no new failure path is needed. Several cases must all return false: a corrupt or partial file, where the archive info comes back null; missing signatures; and a NameNotFoundException for our own package. Arrays.equals cares about order, which is fine for single-signer apps. The check runs on distFile while the message carries mSaveFile, so I still need to confirm they point to the same file. A test should show that a correctly signed package reports DOWNLOAD_COMPLETE, while a package signed with a different key and a truncated file both report DOWNLOAD_FAIL.